When the app is paused just as the last intro text of a level starts fading out, the save captures that half-finished fade. After resuming in a new activity, the text should finish fading out and disappear. It should not get stuck part-faded. A regression test should cover this save-and-restore case.

In DialogPanel's update, the branch for a finished panel with nothing pending lowers `progress` at twice the fade-in speed until it reaches 0. The fade works on `dialogPanel`, which is transient and therefore null after deserialisation. Today `buildButtons(context)` rebuilds it only in the not-finished branch, on the first frame. A panel restored mid-fade-out (finished, empty `pending`, `progress` above 0) never gets its widget back. The fade-out code then presumably has nothing to act on, and the text probably doesn't complete its fade. The fix is to rebuild `dialogPanel` in the fade-out branch too, when it is null, before `progress` is lowered. I also need to update the existing comment so it mentions both places the rebuild happens. A panel that is fading in or waiting is already handled, so only this branch needs the check.

The test in SaveRestoreTest starts the first level and taps Continue through the intro until the last text begins fading out. It asserts that `finished` is true and `progress` is above 0, then pauses and stops the controller and waits for saves. A second GameHost resumes from the main menu. The test checks that the restored panel still has `progress` above 0 and that it reaches 0 within 60 frames.